The wire and player code is hard to follow because its names mislead. The wire lookup that returns the ground height at a horizontal position, or a negative value for a gap, is named as if it took a time. Its cell-size constant is named like a duration, though callers use it as an x step. The player's "0 while in control, 1 while dropping onto a wire" field has a vague name. I want names that say what these really mean, with gameplay exactly as it is, so later work on wires and falling is less error-prone.

The player sprite keeps a byte called stateFlag. Its doc comment says it is 0 while the player has control and 1 while the sprite drops onto a wire. dropAhead sets it to 1 before launching the sprite downward, attach puts it back to 0, the update loop only reads controls when it is 0, and canAct checks it. Every caller also asks the wire for ground with valueAtTime, passing getX() or a scan x. It gets back a height, or a negative number meaning a gap. dropAhead and hasGround step across the track by ScrollingTrack.cellDuration, which is plainly a horizontal distance there.

So the problem is naming, not logic. The track is indexed by horizontal position, which is the camera x in advance. The "time" and "duration" wording makes readers think in the wrong units. ScrollingTrack's advance still takes time and elapsed arguments, but it derives its row from GameScreen2.cameraX, so the misleading names sit next to real time values and invite mistakes. stateFlag says nothing about which state it holds. Only the comment rescues it.

I will rename rather than add a second, better-named accessor beside the old one. An alias keeps both vocabularies alive, and callers would drift between them. A longer comment on stateFlag would not help either, because the comment is already there and readers of canAct or the update loop never see it. So the byte becomes dropState, the height lookup becomes heightAt, and the cell constant becomes cellLength. In ScrollingTrack the related eventTimes and rowDuration become position and length names too. The comment about valueBuffer[0] should then talk about x zero rather than time zero. I will leave the values and semantics of the field alone: 0 and 1 keep their meanings, and the doc comment still fits.

The edge cases are the ones a rename can break silently. The negative-for-gap convention of the height lookup must not change, because the update loop, checkGround, the landing scan and hasGround all compare against zero. The cell constant is still computed with integer division before scaling. Its comment about levelWidth 3 and levelHeight 2 giving 10000 has to survive. While touching the row-length line I can drop the redundant "1 *" factors. They do not change the arithmetic.

Other files follow the same pass. GameScreen2 has vague statics of its own, such as subState2, the dragging trio that actually moves a slider, and pendingKey/pendingKey2. Renaming them now keeps the vocabulary consistent. Anything that reads the old names has to move with them, including the level test, which reaches into eventTimes, valueAtTime, cellDuration and stateFlag. I still need to search the whole project for any remaining reference, including any reflection or string-based access, which probably does not exist but is worth a look.

Because behaviour must not move, the existing level test is the right guard once it uses the new names. It should still pin down the pole-sag measurement, where the height under a probe item drops and the sag at the camera x scales with distance from the pole. It should also cover the fall: dropState leaves 0, one life is lost, and the player ends back on a wire further right with checkGround true. If those hold unchanged, the rename has done only what it claims.